StrategyEventManager dispatches its radar code-property snapshot request using the bare number 1047. Call sites across the app pass raw integers like this to MsgDispatcher, so it is hard to tell what each message means. Readers should be able to see which message is being sent.

In StrategyEventManager, two methods build a map with "tgt" set to the codes and then call MsgDispatcher.dispatchMessage(1047, map). One also sets "INTENT_KEYflag" to 1 and "keyBoolean" to true. The other sets "booleanTag" to false and passes the page as "INTENT_KEYflag". The literal 1047 explains nothing. Nearby files have the same problem with 1033, 1074, 1028, 1056, 1029, 1062 and 185. I'll replace each number with a named constant in the shared MsgDef class in com.garriro.tbleader.msgctrl, and import MsgDef next to the MsgDispatcher import here. For this file the name is MSG_RADAR_PB_GET_CODE_PROP_SNAP, which keeps it separate from the plain MSG_PB_GET_CODE_PROP_SNAP used elsewhere for 1033.

A local static final in this class would also name the value, but other files could not reuse it, and MsgDef is already where message ids are meant to live. The important thing is that the constant still equals 1047 exactly. The handler registered for that id probably still matches on the number, so a wrong value would quietly drop the request. A test should check that MSG_RADAR_PB_GET_CODE_PROP_SNAP equals 1047, and that both methods still dispatch under that id with the same map entries as before.